When a device uses a locale with non-Western digits, such as Arabic, the stop times picked while adding a trip are written with that locale's digits. They are then saved that way too, instead of as plain "07:00 AM". Stored times should always use Western digits, whatever the device locale, so the backend and other screens can read them.

In TripAdd's time picker callback, the label is built with String.format("%02d:%02d %s", ...) and no locale. Java then falls back to Locale.getDefault(), and under an Arabic default the %02d fields produce Arabic-Indic digits. That text goes into the EditText, which the submit path probably sends straight to the backend as the stop time. I'll pass Locale.US to that format call and import java.util.Locale. Swapping in a SimpleDateFormat would be a bigger change than needed, because the hour and AM/PM handling already works and only the digit rendering is wrong. The ti_format suffix is a plain string, so it isn't touched by the locale.

The same formatting pattern appears in Trip_Edit's two time pickers and in several date strings elsewhere, so those get the same fix. A test should set the default locale to "ar", add a trip with picked times, and check that the saved stops read "07:00 AM" and "07:10 AM". It must restore the old default locale afterward.